A few methods in Ble_Data_process store values in local variables that are used once and then thrown away: the parsed date in Get_DateTime, the index's high and low bytes, and the checksum in the two message builders. This adds noise to simple packet-building code. Please tidy these up so the methods read directly, with the bytes sent and the dates returned left exactly as they are.

Get_DateTime builds the year from bytes 7 and 8, creates a Date into mdate2 and returns it straight away. The index-based builder writes 0xaa and 0x55 as the header, puts key at position 2, works out temp1 and temp2 as index / 256 and index % 256 for positions 3 and 4, and then stores GetAndSet_CheckSum(sendmessage, 19) in chacksum1 before writing it to position 19. The date-based builder ends with the same checksum temporary. Each of these locals is used exactly once, so I can put the expressions inline. Every behavior stays as it is, as long as nothing is reordered.

The order is the part I have to watch. The checksum call has to run after bytes 2 to 4 (and the date bytes in the other builder) are written, because it reads the buffer. Putting it directly in the assignment to sendmessage[19] keeps it as the last write. The byte casts need parentheses around the whole division and modulo, otherwise (byte) would apply to index first. I'll leave the deprecated Date constructor and the sign handling of m[9] through m[13] alone, since this is only a readability change. A test should check that a few sample indices, keys and dates give the same 20-byte arrays, checksum included, as before.